In follow-up date summary lists, a customer with no follow-up comment can show someone else's comment or collector name in the collected-by slot, because the row keeps whatever text it had before. Rows without a comment should show that field empty.

In onBindViewHolder, when id is SUMMARY_FOLLOW_UP_DATE, the customer row puts the follow-up comment into tv_collected_by and hides plftvbalanceamt. The text is set only when getFollow_up_comments() is non-null and non-empty; otherwise nothing is written. RecyclerView reuses CustomerViewHolder instances, so a recycled holder keeps the text from its previous binding. That is either another customer's comment or, probably, a collector name set elsewhere in the bind. The comment above the block even says a null or empty comment "leaves the text unset", which is exactly the stale-text cause.

The smallest fix is an else branch that sets tv_collected_by to the empty string, and the comment gets reworded to match. Null and empty comments both reach the else, since the condition checks both. I only touch the follow-up branch. Whether other branches reset their fields on reuse still needs a look. A test should bind a holder with a comment, then rebind it to a customer with a null comment and an empty one. The text should end up empty in each case.